There is no flow yet for buying B3X. Users need a screen flow where they enter an amount and then confirm, and it should report success back to the caller once the purchase goes through. Its nav-host layout must bind like the other nav-host layouts do.

The new purchase flow is hosted by an activity built on NavHostActivityBinding, and its layout is activity_ralda_vex_nav_host. Right now DataBinderMapperImpl maps a set of nav-host layouts to app.databinding.NavHostActivityBindingImpl, among them card shipping status, external transfer, Onyze terms and Velbe Vio. Each one is registered with its R.layout id and a "layout/<name>_0" tag. The new layout has no entry. That means binding lookup for it would probably fail when the activity inflates its view.

I follow the same pattern and add an entry for activity_ralda_vex_nav_host that points to NavHostActivityBindingImpl. I place it in alphabetical order between the Onyze and Velbe Vio entries. I don't write a separate binding class, because the layout reuses the shared nav-host structure. Other pieces need a look too. These include the layout file with the activity_ralda_vex_nav_host_fragment id, the nav graph, and the manifest entry. A test should check that starting the activity inflates its binding without error. It should also check that the activity finishes with RESULT_OK after a purchase.